When the login comes back refused, empty or in a shape the app can't read, such as allowed apps that are not a JSON array, the splash screen just sits there. It shows no message and never moves on, so the user is left staring at a logo. Likewise, if the full-screen ad fails to show, for example because the splash is behind another app, the next screen may never open. A failed login should leave a clear message with a way to exit. A failed ad should never block the way forward.

Today SplashScreen handles the login response inside a try. If the status isn't "OK", nothing happens. If parsing throws, which is what a missing field or a non-array allowed_apps does, the catch only prints. An empty response is ignored too. In all three cases the splash waits forever. The existing test loginNotOkStaysOnTheSplash actually pins that hang: it checks that no next activity starts and the splash isn't finishing. On the ad side, onAdFailedToShowFullScreenContent only sets madFail1. Since the ad is shown after the polling loop has finished, nothing is left to start the next screen.

In SplashScreen I'll route every dead end to one small showLoginError: the non-OK branch, the catch, and the empty response. It posts an indefinite Snackbar reading "\nLogin failed. Please try again later.\n" with an Exit action that finishes the activity. That mirrors the existing no-connection snackbar, which already offers Exit, so the user sees a familiar pattern. I prefer this to retrying automatically, because a refused country or a malformed allowed_apps won't fix itself on a retry. For the ad, the failure callback also calls startMainActivity. That is simpler than adding more polling, since the failure is the last event we'll get. I also need to update the comments that describe the old "leaves the splash waiting" behaviour.

In LaunchTest I replace the hang test with one that loops over two cases. One is country "99", which the backend refuses. The other is country "1" with login.1.allowed_apps overridden to a plain string, so the response parses but the array cast throws. For each case it idles the looper until the snackbar_text view exists and checks the exact message. It also checks that no activity started and the splash isn't finishing. Then it clicks snackbar_action and checks that the splash is finishing. The backend property has to be removed in a finally block so other tests aren't affected.

For the ad, I give launch() a hidden flag that only runs create().start(), so the activity is never resumed and the interstitial can't appear. After the normal launch, the ad test launches hidden again. It asserts that IntroductionScreen still opens and that show_ads stays at 1, probably because a show that never happens isn't recorded. That pins the fallback in onAdFailedToShowFullScreenContent.